Three settings can't be changed from the settings screen today: the automatic list update mode (daily, every two days or manual), the phone screen orientation, and how many following episodes Smart Download keeps ready. The daily sync worker, MainActivity and Smart Download already read these values. The screen needs to save a user's choice where those readers look for it, and reflect the choice immediately. For example, choosing manual should stop the daily sync.

ContentViewModel already has update methods like the favourite-channel one. Each writes through `preferences` and then calls `publishState` with a pure helper applied to `currentState()`. I will follow that pattern and add small Kotlin helpers that copy `PlayerState` with `automaticUpdateMode`, `mobileScreenOrientation` or `smartSeriesEpisodeCount`. The readers already exist, so the key and value format matter more than anything else. The update mode goes under "automatic_update_enabled" as the lowercased enum name, using `Locale.ROOT` so a Turkish locale can't change it. That gives "daily", "every_2_days" or "manual", which is what `getAutomaticUpdateMode` reads. The orientation stores its `key` under "mobile_screen_orientation". The episode count is an int under "smart_series_episode_count".

I write straight to `preferences.prefs` rather than adding store setters, which keeps the keys in one visible place. Whether ChannelStore later grows proper setters still needs a look. The count is clamped to 3..5 before it is saved, and the clamped value is published, so the UI never shows a number Smart Download won't use. The Robolectric test should set MANUAL and check that a sync run records no last working server. It should then set DAILY and check that the server is recorded, and finally confirm that AUTOMATIC orientation is stored as "automatic".